The unit and currency converters lean on a set of shared display and layout helpers whose names no longer say what they do. "Format", "strip", "correct", "handler" and "image scale" tell a reader almost nothing at the call sites. The repair applied after a conversion returns "ERROR!" is also unclear. It should cut the typed text back to its longest leading part that is still a plain number, for example "1,234.5.6" becomes "1234.5", so the corrected value can be regrouped and converted again. Please make these call sites read clearly and make that repair behave as described.

In this fragment, every converted value goes through ColorDisplay.formatNumber before being written with setTextWithTypeFace. Text that is saved, restored or fed into convertText first passes through ColorDisplay.stripFormat. When convertText returns the literal "ERROR!", the code calls ColorDisplay.correctInput and writes the result back, formatted, before recomputing the other field. Whenever focus moves or the view is built, the fragment calls inputListener.setHandler. The keyboard grid gets its padding through setGridPadding, and the association view reads ConvertGrid.imageScale. None of these names tells me what the call actually does, and they are what I trip over when reading this file.

I will rename them to say what they do: formatWithGrouping, normalizeSeparators, initWithDisplay, setPaddingAndCache and zoomScale. The names come from the helper side, so every caller has to move with them. Besides this fragment, ExchangeRateActivity uses formatNumber, setGridPadding and toRawNumber, which becomes toPlainNumber. CalculatorUtils formats temperature results. CalculatorFragment reads CalculatorPortGrid.sButtonScale, which becomes widthScale, and its doc comment mentions it by name. I expect these to be pure renames, but I still need to check that each body really stays the same. In convertText, for instance, the stripped value is followed by replace(",", ""), and that line only keeps working if normalizeSeparators keeps today's output.

The error repair gets real behaviour rather than just a new name. I am adding trimToValid to ColorDisplay. It takes the text back to plain form with toPlainNumber, then removes commas and the narrow no-break space and turns the Unicode minus into an ASCII '-'. After that it drops trailing characters until BigDecimal accepts what is left. I considered patching correctInput in place instead. But its current rules still need a look, and a name that says "trim to the valid prefix" makes the two "ERROR!" branches easy to read: the plain result goes straight into formatWithGrouping and then back into convertText.

Using BigDecimal as the test of validity is deliberate. It accepts forms like "1234." and "-5", and it rejects "1234.5.6" until the text is cut back to "1234.5". There are some edge cases. Null or empty input comes back unchanged, because of the TextUtils.isEmpty guard. Text with no numeric prefix, such as "abc" or a lone "-", shrinks to "". Then formatWithGrouping gets "", and convertText runs on "" in the following branch. I should check that both handle an empty string without throwing. BigDecimal also accepts exponent forms like "1E5", so a trimmed result could keep an exponent. That is probably fine, but it is worth knowing.

The two places that use the repair mirror each other. The dst-focused path in the handler repairs into dstEditText and then calls initWithDisplay with dstDisplay and false. The src-focused method repairs into srcEditText and returns the repaired text. Both must switch together so the two directions stay symmetric, and the same goes for the paired text watchers and the save and restore paths.

For tests, trimToValid should map "1,234.5.6" to "1234.5", keep "1234" as is, turn a Unicode-minus value into an ASCII one, return "" for "abc", and pass null or "" through unchanged. At the fragment level, typing input that makes convertText return "ERROR!" should leave the focused field showing the trimmed, regrouped number, with the other field converted from it. Saving and restoring state should round-trip a grouped value unchanged.